The analytics code in this file is still tied to the older names. It uses the RudderStackAnalytics class, the logging.ErrorLogger helper, and an unclear internal call (a_2.zzg) on the Firebase analytics object when it logs a screen view. The rest of the app is moving to MyRudderStackAnalytics, logging2.Logger and the plain Firebase logEvent API, and this file needs to follow so it keeps compiling against the shared types. Screen-view tracking should behave as it does now: RudderStack when enabled, Firebase otherwise, and Firebase failures go to the error logger.

Right now the screen-view helper in AnalyticsEvents checks analyticsReporter.useRudderStack. If it is set, it reads analyticsReporter.rudderStackAnalytics as a RudderStackAnalytics and builds an x_2 properties object for the RudderStack client. If not, it fills a Bundle with screen_name and screen_class and sends "screen_view" through firebaseAnalyticsWrapper.firebaseAnalytics.a_2.zzg. Any exception from that call goes to ErrorLogger.logError(null, null, false, e1, 23).

The reason for the change is outside this file. AnalyticsReporter's field and constructor now take MyRudderStackAnalytics, so the local variable type here has to match. AnalyticsReporter also logs events through firebaseAnalytics.logEvent instead of the a_2.zzg chain. Other callers such as OnboardingParentActivity switch from logging.ErrorLogger to logging2.Logger with the same argument shape. I'll use the public logEvent method rather than the a_2.zzg internal path, because the code that other files now use does the same.

This is a rename only. The RudderStack-or-Firebase split, the bundle keys, the event name and the error-logging arguments (null, null, false, e1, 23) all stay the same. I'll update the comment so it names Logger.logError. I should still check that Logger.logError in logging2 takes this five-argument form, and that nothing else in this file uses ErrorLogger or the old class name. A test should pin down that a screen view with RudderStack disabled reaches Firebase as "screen_view" with both bundle keys, and that an exception from the Firebase call is caught and not rethrown.